The drum tool views still inflate their layouts through binding classes that are generated into the tools module's databinding package. Their bindings should move to a shared binding package, so that all drum views use one consistent set of binding classes. NewerDrumSettingView needs to be switched over with the rest.

Right now NewerDrumSettingView imports ViewNewerDrumSettingBinding from com.elterio.enyamusic.tools.databinding. It holds an instance in the private viewBinding field and inflates it with LayoutInflater.from(context), attaching to this. The sibling drum views, such as NewDrumSeekView, NewDrumTrackView, DrumFlowerSelectFilterView and NewerDrumControllerView, are moving to binding classes in app.ui.binding2. For consistency this view should follow, using a NewerDrumSettingBinding type from that package.

The change is narrow: swap the import and the field type, and keep the same inflate(inflater, this, true) call. Everything else in the class reads view references through viewBinding. The new binding probably has to expose the same child view properties under the same names, and I still need to confirm that it does, or the rest of the file won't compile. Leftover references to the old generated class elsewhere also need a check. A test only needs to confirm that the view inflates and that its children are still reachable.